The EventBus subscriber annotation is imported under several different aliases across the codebase, including BusSubscribe, EventSubscriber, EventHandler, EventSubscribe and OnEvent. This makes handlers hard to search for and easy to misread. Subscriber methods should use the plain Subscribe annotation everywhere, with no change in behavior.

In LoginPhoneInputActivity, org.greenrobot.eventbus.Subscribe is imported as BusSubscribe. Both onLoginComplete and onThirdLoginEvent use that alias with threadMode MAIN. Other classes import the same annotation under other names. A `as` alias only exists at compile time, so every alias resolves to the same annotation and EventBus finds these methods regardless. The problem is readability and grep-ability: searching for "@Subscribe" misses these handlers, and a reader may think BusSubscribe is a custom wrapper.

I'm dropping the alias and writing @Subscribe directly. I'm not adding a project-wide typealias, because that would just be one more name to learn. I need to check that none of these files also imports another symbol called Subscribe, such as an RxJava or Koin one, because removing the alias would then cause a name clash. The threadMode arguments and method bodies stay as they are. There is no new behavior to pin down. The build compiling, plus the existing event delivery to these handlers still working, is the check.